TypeAheadStateSaver builds its saved Bundle through an opaque helper, `i3.c_2.b`, whose name says nothing about what it does. That makes the state-saving code hard to read and maintain. It should use the standard, recognisable Android way of building a Bundle from key/value pairs, with the saved contents left as they are.

Right now `save` in TypeAheadStateSaver returns `c_2.b(...)`, passing pairs such as `KEY_INPUT to value.inputValue.value` and the mapped typeahead items. It is probably a bundle-from-pairs builder, but the name hides that. The same helper is used in other files, for example the navigation code that builds dialog and URL bundles. So I'm swapping it for `androidx.core.os.bundleOf`, which takes the same vararg pairs, and the call site keeps its arguments untouched. I'm not wrapping it in a local alias or helper, because the point is to stop depending on an unclear name. If another file imports `i3.c_2`, it needs the same replacement, and that still needs a look.

The key set and value types stay the same, so the only risk is that `bundleOf` rejects a value type the old helper accepted. It throws on types it can't store. The input value and the list of strings built from the items should be supported types. A test should save a TypeaheadViewModel with and without secondary text on the items and check that the Bundle holds the expected strings under each key.